When a logged-in account has no classes bound (no students or devices linked), the home class screen can crash. This happens when login data is refreshed and when the user taps the points/share option. It should instead load normally with an empty class list, and the share action should show the "please bind a student and device first" message rather than failing.

After a successful refresh, the class fragment stores the parsed LoginResult in Cache.loginResult. It then loops over getClass_info() to collect class ids, but the loop bound re-parses the whole response and calls size() on the class list without checking it. The server probably omits or nulls class_info for accounts with nothing bound, so that size() call throws. The share dialog's points handler has the same problem: it checks getClass_info().size() == 0 with no null check. I'll guard the loop condition with a null check on Cache.loginResult.getClass_info(). In the points handler I'll treat null the same as empty, so the existing toast covers both cases. Re-parsing the response inside the loop body is wasteful, but it only runs when the list is non-null, so I'm leaving it alone.

There is a separate oddity. The walk-data callback calls initTeacher using a local loginResult, while the rest of the fragment reads Cache.loginResult. I'll switch it to the cached one so position indexes the same list the adapter was filled from. A test should feed a login response with class_info missing and with an empty array. It should check that the refresh succeeds and that tapping points shows the toast.